The STC Pay purchase result flow exposes a bare ResponseState, so collectors do not know at compile time what payload a successful purchase carries and probably have to cast it. The result should be typed as carrying an SdkResponse, matching how ResponseState is now used elsewhere.

StcPayViewModel keeps a private MutableSharedFlow of ResponseState and exposes it as purchaseResult through asSharedFlow. The flow has no replay, so late collectors miss results, and that stays as it is. ResponseState is probably becoming generic over its payload in the domain model, which leaves the raw form here either not compiling or losing the payload type. The purchase path produces an SdkResponse, so I parameterise both the backing flow and the public flow as ResponseState<SdkResponse> and import SdkResponse. I keep the two declarations in step, because asSharedFlow only preserves the element type.

Whatever emits into _purchaseResult from the StcPurchaseUseCase subscription has to build the typed states. The UI collectors of purchaseResult need a look so they stop casting. A test should check that a successful purchase emits a success state whose payload is the SdkResponse returned by the use case. It should also check that a failure emits the error state.